Loading a Spine binary export (.skel) does not work today. The loader reads some of the bytes and then hits a TODO, so only JSON exports can be used. Binary loading should produce the same skeleton data as the JSON export of the same project. It should also work from the example viewer, which should accept either a .json or a .skel file. Binary exports are smaller and often the only form a project ships.

The binary loader reads the file and then stops at TODO(). The constants it would rely on are wrong for current exports. The bone timeline IDs are limited to rotate, translate, scale and shear (0–3). Current exports also split translate, scale and shear into separate X and Y timelines and add an inherit timeline. The slot timeline IDs only know attachment, color and two-color. Newer exports use RGBA, RGB, RGBA2, RGB2 and alpha. There are also attachment timelines (deform and sequence) and a physics reset type. Because binary fields carry no tags, reading with a mismatched ID table would shift every later value. So this table has to be corrected before any timeline parsing can work. That means renumbering BONE_SCALE and BONE_SHEAR and adding the new IDs.

I'm reading the binary into the existing JSON model, so SkeletonDecoder builds the data for both formats. The alternative is building SkeletonData directly from the bytes. Sharing the decoder means the two formats can't drift apart. Fields the decoder doesn't use still have to be read and dropped to keep the stream position right. A test should compare the model loaded from sample.skel with the JSON sample, field by field. It should also check that a truncated file fails to load and that a missing file gives FileLoadError.